The edit-input dialog builder in CommonDialog stores its bound views in a raw, untyped SparseArray, so every access to the title, buttons and input field is wrapped in an explicit TextView cast. This produces unchecked-type warnings, clutters the code and hides the fact that every bound view is expected to be a TextView. I want this dialog to keep the element type of the view collection so the views can be used directly. The title, buttons, click handling and the text passed to the confirm listener must behave exactly as they do now.

Right now bindView looks up each requested id with findViewById, stores the result in a local TextView variable and then puts it into mViews, which it returns. Because findViewById infers its type from the assignment target, the local variable exists only to pin the type to TextView. The edit dialog builder then receives that collection into a variable declared as a raw SparseArray. That throws the element type away, so each get returns Object and has to be cast back to TextView before setText, setTextColor, setVisibility, setOnClickListener or getText can be called.

The cause is only the raw declaration at the call site. bindView already deals entirely in TextViews, so declaring the local as SparseArray<TextView> restores the type, and all the casts become unnecessary. Inside bindView I can drop the temporary and pass view.findViewById(id) straight to put. Java's inference then targets mViews' element type, which is probably already TextView given that the temporary compiled into it, but I should confirm how mViews is declared. I considered keeping the raw type and moving the casts into a small helper, but that only relocates the noise. Typing the variable is the simpler fix and lets the compiler check every use.

For edge cases, et_content is an input field. It is kept in the same TextView collection, so it has to be a TextView or a subclass. An EditText qualifies, and getText().toString() still works through the TextView type. I am updating the comment at that spot so it states this requirement instead of talking about a cast. The listener on the confirm button reads views from inside an anonymous class, so the variable must stay effectively final. It is never reassigned, so the typed declaration compiles there just as before. The comment above the loop warns that findViewById returns null for an id missing from the layout. That behaviour is unchanged by this cleanup and is worth a separate look. The comment saying mMessage is never shown in this dialog also stays accurate, since tv_message is still not bound.

I don't expect anything beyond this builder to need changes. Other builders, such as createCommon, probably call bindView the same way and are worth checking for the same raw declaration.

A test should build the edit dialog and check several things. The title text and colour should be applied when mTitleShow is set, and the title should be hidden when it is not. The cancel button should likewise be shown or hidden according to mShowCancelButton. Clicking cancel should invoke the cancel listener. Clicking confirm should pass the dialog and the current contents of et_content to the confirm listener.